The fines payment test checks that the history screen shows the other two paid fines, "Непристёгнутый ремень" and "Стоянка на тротуаре". It only looks at rows currently on screen. The history is a scrolling list, so on a small screen or with a longer list those rows may not be laid out yet, and the test fails even though the app is correct. The check should find them the way a person would, by scrolling.

Right now the test waits for "Превышение скорости" to appear in the history. It then asserts that AppStart.findText finds both other fine titles somewhere under the history view. A RecyclerView only lays out the rows that fit its viewport, so rows below the fold simply are not in the view tree. findText cannot see them, and whether the assertion passes depends on screen size. I'll take the RecyclerView from the history fragment by R.id.container and add a small helper. It walks positions from 0 up to the adapter's item count, calls scrollToPosition for each, idles briefly so layout catches up, and checks findText inside the list. It stops at the first hit. Scrolling one position at a time is slow, but it is simple and mirrors a user scrolling. Searching the adapter's data directly would skip what is actually rendered, which is the point of the test.

The helper returns false if nothing matches, including for an empty adapter. It relies on getAdapter() being set, which holds once the awaited first row has shown. I'm renaming the local "list" to "fines" so the name doesn't clash in meaning with the new list parameter. The documents check below stays as it is. The test should pin that both titles are reachable anywhere in the list, not just visible at first paint.